The order lists on the home screen misbehave whenever a request goes wrong. A network failure shows nothing to the user. A reply that is not JSON, or that has no msg, crashes the app. A failed load-more skips a page for good. Every load-more jumps the list back to the top. A reply that arrives after the user has left the screen can also crash. I want each failure to end with a short toast, and a failed page to be asked for again next time. Load-more should keep the user's place, and late replies should be ignored.

Each request in this fragment goes through OkHttp's enqueue, and every callback runs on a worker thread. The onResponse callbacks parse the body straight into bean, bean2, bean1, goServerBean or bean3 with JSON.parseObject. They then check the HTTP status and call getMsg().equals("success"), and post a numeric message to the handler. The onFailure callbacks only log. Any failure UI tied to those messages never fires on a network error, and the refresh or load-more spinner probably stays running. If the body is HTML or empty, parseObject throws on the worker thread. If it parses but msg is null, the equals call throws. The toast cases in handleMessage then read fields of a bean that may be null.

My fix is for each onFailure to set its result field to null and send the same failure code its onResponse would send: 0, 20, 4, 400 or 200. Parsing gets wrapped so that a JSONException leaves the field null. The success check becomes a bean != null guard plus "success".equals(getMsg()), so a null msg still falls through to the code==200 test. In every toast case, a null bean shows a generic "请求失败" in place of the server's message. I keep the existing message codes and don't add new ones, so the handler's switch stays the single place that reacts to outcomes.

There is a quieter problem too. dataList and dataList2 are cleared, reassigned and appended on the worker thread, while the adapter built in case 1 or 10 reads them on the main thread. I could make the lists synchronized, but that does not stop the RecyclerView from seeing a change it was never told about. So the whole list update, together with sending message 1 or 10, moves into a Runnable posted to the handler. The callback captures the parsed bean in a final local first, so a later request that overwrites the field cannot change what this update applies. Reassigning dataList to a new ArrayList on page 1 with no data stays as it is; now it happens on the main thread before the adapter is rebuilt.

onLoadMore moves the tab's page counter forward before the request, and its javadoc says the counter stays moved even if the request fails. That means a failed load-more skips a page. Undoing this in cases 0 and 20 is simplest, since the handler already tells failures apart per tab. I decrement page or page2 only when it is above 1, so a failed refresh never drops the counter to 0. The javadoc needs rewording to match.

Cases 1 and 10 create a fresh GridLayoutManager every time, which is why load-more jumps to the top. Reusing the adapter with notify calls would be a larger rewrite of code whose full shape I'd still want to check. So I save the old layout manager's state with onSaveInstanceState when the page is above 1, and restore it into the new manager before it is set. On page 1 the state is not carried over, because a refresh should start at the top. Separately, handleMessage returns at once when getContext() is null, because a reply can arrive after the fragment has left its activity.

A test should pin down several cases. A network failure on load-more sends the failure code and brings the page back. A failure on page 1 leaves it at 1. A non-JSON body shows the generic toast and does not crash. A reply with code 200 and no msg counts as success. After loading page 2, the first visible item stays put. A message handled after detach does nothing.